The in-app web view screen that handles the payment page will not build cleanly or be maintained against the libraries it uses. It calls OkHttp and ImmersionBar through short, unclear names such as j.a0, z.a and immersionBar.a(...) that do not match those libraries' documented APIs. The same problem affects several other activities. I want this screen to use the libraries' normal public API, with the same behavior as today: the same status-bar styling, and the same interception of the payment URL that posts the form data and returns the server's HTML. The code should then compile and be readable by anyone who knows these libraries.

Today initImmersionBar calls a, c, b and i on an ImmersionBar instance. shouldInterceptRequest watches for one payment URL. When it sees it, it builds a multipart form from bodyData, sets the URL, body and headers on a request builder, runs the call synchronously and wraps the result in a WebResourceResponse of type text/html. The encoding comes from the content-encoding header with "utf-8" as the fallback, and the body is passed as a stream. The logic is fine. The problem is that every library call except ImmersionBar.with goes through an unclear name that the published OkHttp and ImmersionBar APIs do not expose.

I map each call by its role rather than guessing. In the ImmersionBar sequence, a takes a color resource, c and b take booleans, and i comes last. These become statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I use the same mapping in the other activities I am converting, so the styling stays consistent everywhere.

On the OkHttp side the mapping is as follows:
- z.a becomes MultipartBody.Builder, and its type becomes MultipartBody.FORM.
- a(key, value) becomes addFormDataPart.
- On the request builder, b(url) becomes url, a(body) becomes post, and the two-argument and one-argument a become addHeader and removeHeader.
- client.a(...).o() becomes newCall(...).execute().
- On the response, a(name, default) becomes header(name, default), and g().g() becomes body().byteStream().

I keep the call order as it is. Removing User-Agent before adding it still leaves a single value, and the utf-8 fallback is unchanged. Keeping thin aliases for the old names would leave the code as opaque as before, so I use the real API directly. Whether the hand-set multipart Content-Type works well alongside OkHttp's own boundary deserves a separate look. It is not part of this rename.

The wider job covers more than this screen. Other activities need ObservableField.set, getSupportFragmentManager, the EasyPermissions callbacks onPermissionsDenied and onPermissionsGranted, and addOnPageChangeListener with properly named methods. I still need to check that RetrofitClient.getOkHttpClient really returns an OkHttpClient. response.body() may be null in principle, so that path is worth checking too.

For verification, the project must compile against the public library APIs. A test should confirm three things: loading the payment URL posts the bodyData fields as form parts, the request carries only the configured User-Agent, and the returned resource is text/html with the server's bytes. It should also confirm the status bar still uses color_e7ebef with dark font on this screen.